The parsed-response models behind the older favourites and purchases pages carry names ending in "InfoNew", and those names spread through the activities and grid adapters that use them. "New" tells a reader nothing and suggests an older twin that may or may not still exist, which makes the code harder to navigate. These models should follow the same plain naming pattern as the rest of the model package. Every reference in the favourites and purchases screens and their adapters should use the new names. Nothing on screen should change: parsing, focus handling, deletion and item clicks should work exactly as they do now.

CollectActivity parses re.getData() into CollectInfoNew with fastjson's JSON.parseObject and refills mCollectList from getContentList(). findFocusedItemData() casts the adapter's focused entry to CollectInfoNew.ContentListBean, or returns null when gv has no focused child or getFocusPosition() is -1. The delete request reads getContentId() from that item, and onGridItemClick reads getOfflineTime() and getProgramType() from it. BuyedActivity does the same with BuyedInfoNew.RowsBean, reading getDelId() and getEndTime(). The two grid adapters are typed on these nested classes through RecordGridAdapter's generic parameter.

This is a naming problem, not a behaviour problem. I am renaming the model types to CollectBean and BuyedBean and keeping the nested ContentListBean and RowsBean names. Because the nested names stay, each call site only needs its outer qualifier changed. I considered a thin subclass or an alias that keeps the old names around, but that would leave two names for one shape, which is the confusion I want to remove. I am doing a straight rename, and the model classes themselves probably move under the new names in the same change.

Every place the types appear has to move together, or nothing compiles. That includes the imports, the list field types, the parse calls and their Class arguments, the return type and casts in findFocusedItemData, the local in the delete path, the cast in onGridItemClick, the for-each in BuyedActivity's expired check, and the adapters' generic bounds and overridden imgUrl/title signatures. The casts are checked only at runtime against the adapter's list, so a mismatch between adapter and activity would surface as a ClassCastException on focus or click, not at compile time. That is a reason to change both sides together. I also still need to search the rest of the project, such as other activities, tests and any reflection or ProGuard keep rules, for leftover references to the old names. fastjson maps JSON keys to getters and setters, so renaming the class does not affect deserialisation as long as the field and accessor names inside stay the same.

A test should parse a representative favourites payload and a purchases payload into the renamed types. It should check that getContentList() and the rows come back populated, with contentId, offlineTime, programType, delId and endTime intact. A simple adapter smoke test should confirm that getDataList().get(pos) still casts cleanly to the nested bean types.